The coordinate-system JSON reading code still calls `CoordinateType.parseCode`, and that method name no longer matches the code-lookup API the coordinate types now use. Both the base `readJson` and the type-dispatching parser need to work against the current lookup so that coordinate-system definitions read from JSON still load.

Right now `CoordinateSystemParameters` resolves the "type" string in two places through `CoordinateType.parseCode`. The first is `readJson`, which sets the `type` field. The second is the static parser that switches on the resolved type, for example `transverseMercator`, to choose a subclass parser. The type string is read twice, and the comment says each subclass parser reads "type" again through `readJson`. So both call sites have to agree, or one path will fail while the other works. The lookup on `CoordinateType` is now `fromCode`, so I switch both calls to it. I am not adding a local alias that keeps the old name, because two spellings of the same lookup would split the API.

Nothing else about parsing changes. The same key is read, the same switch runs and the same subclasses are chosen. I still need to check other callers of the old name across the project, and to confirm that `fromCode` treats an unknown code the way the switch expects. A test should round-trip a transverse Mercator definition and check that both the dispatch and the `type` field come back correct.